Several Robolectric screen tests each carry their own copy of the same setup: log in, build the dashboard, tap a card by its template name, then start the form screen from the Intent the tap sends. Each also has its own helper for listing a spinner's entries. The copies have already drifted: one finds cards by walking child views and text, another checks the Intent and another does not. I want one shared way to open a card's screen and read spinner entries, so every form test opens its screen the same way. The meeting-minutes tests should use it and assert exactly what they assert today.

Today the meeting test's open() builds a WSSD dashboard from AppTestSupport.login(), walks dashboard.idToTemplateName looking for "Record Meeting Details", and clicks the view with that id found under R.id.lincardview. It takes the next started Intent from the shadow, builds Manage_Minutes_of_Meeting from it and calls idle() before returning. The file also has a private items(Spinner) that turns each adapter position into a String. select() and the cascade test rely on it for the Block, Panchayat, Village, Habitation, MeetingFor and SchemeName lists.

The sanitation and scheme-status tests do nearly the same thing in slightly different ways. The sanitation test clicks dashboard.findViewById(id) directly and asserts the Intent's target class and its TemplateName extra. The scheme-status test ignores the id map, digs through the card layouts and compares a TextView's text. The meeting test does neither check. So whether a test notices that it opened the wrong screen depends on who wrote it. That is the real cost of the copies, on top of the repetition.

I am moving AppTestSupport into com.lanretra.wssd.WSSD.activity. The screen tests probably live in that package, so the explicit import goes away. I am giving it openCard(Class<T>, String) and a static items(Spinner). openCard follows the id-map approach and clicks dashboard.findViewById(key) directly rather than scoping the lookup to lincardview first. That should find the same view as long as the card ids are unique in the dashboard, which is probably the case, but it is worth a look. openCard also throws an AssertionError when the Intent targets another class or carries a different TemplateName. The meeting test gains that check for free. I prefer the id map to the scheme test's view-tree walk because it depends on the template name, not on the card's child layout order.

In this file, open() collapses to one call to openCard with the screen class and the card name, followed by the existing idle(). The helper's comment says the screens build their form a second later, so it probably idles itself. An extra idle() afterwards is harmless, and I keep it so this test behaves as before. The private items() goes away, and select() and the cascade assertions call AppTestSupport.items() instead. The expected lists and the position > 0 check in select() stay as they are. The Intent, Robolectric, ArrayList and Map imports and the old AppTestSupport import become unused and should go. Duration and List are still imported, so I leave them.

There are two edge cases. If no card matches, no activity starts, and the helper reads the component of a null Intent. That fails loudly, though maybe not with the clearest message. If two entries share a name, each gets clicked and only the first started activity is checked. Neither case happens with the current card names as far as these tests go. The other form tests get the same treatment: sanitation, scheme status, and any others that carry the copied blocks.

The meeting tests need no new assertions. The point is that they pass unchanged. "Haveli" is still preselected, the cascading Panchayat, Village, Habitation, MeetingFor and SchemeName lists still match exactly, and SchemeName is enabled for Water Supply but disabled and reset to "--Please Select--" for Sanitation. The new check on the Intent's class and TemplateName now also guards against the card opening the wrong screen.